The margin and profit calculators exist only as fragments with nothing that hosts them. Their symbol and leverage fields have no one behind them: tapping the symbol does not open the symbol picker, and tapping the leverage offers no choices. The tests can only reach the calculators by attaching a fragment to the main screen and setting the symbol and leverage on the view model by hand. I want a real calculator screen with a margin tab and a profit tab. It should start on the symbol currently chosen on the main screen. Its symbol field should open the symbol picker, and its leverage field should offer leverages up to the symbol's maximum. Then users can actually use the calculators, and tests can drive them the way a user does.

Today each calculator test builds a MainActivity and waits in MarketViewModel.dataCache for four markets and four symbol params. It then commits a MarginCalculatorFragment or ProfitCalculatorFragment into android.R.id.content, created with no-op callbacks. It reaches into the fragment's viewModel to set symbolNameMutableLiveData and leverageRateMutableLiveData directly. The expected margin is computed from viewModel.marketMap. None of this goes through the symbol or leverage fields, so the picking flow has no coverage. It cannot have any, because no host supplies those callbacks.

The cause is a missing host. The fragments' newInstance takes a symbol callback and a leverage callback, and there is no screen that owns them. I'll add a calculator activity that builds both fragments once and shows them on a TabLayout. Each tab change swaps the fragment in fl_calculator_content, and one CalculatorViewModel serves both tabs. The symbol callback routes to "/trade/select_symbol". The leverage callback opens an AlertDialog over LEVERAGES {1, 2, 5, 10, 20, 50, 100}, capped at the symbol's leverage, or at 100 when the symbol is unknown or its leverage is 0. In onResume the activity pushes MarketViewModel.defaultSymbol into the view model. The picker's choice then appears on return, and the main screen's choice appears on first open.

I prefer one activity with swapped fragments over keeping the fragments standalone and wiring callbacks per caller. The fragments already share a view model type, and one place should own the picker behaviour. There is one subtlety. The fragments' fields only react to later changes, so after a replace they would show nothing. showCalculator therefore sets the current symbol and leverage again when they are non-null. Selecting tab 0 at start fires no onTabSelected, but initView already calls showCalculator(0), so that case is covered.

Injection has to follow. The generated component's injector map gains CalculatorActivity, which brings the map to 10 entries. The calculator subcomponent factory's inject gets a branch that sets CalculatorActivity.viewModelFactory from calculatorModule.provideViewModelFactory. The class comment should mention the activity injector too. The layout activity_calculator, with calculator_tab_layout and fl_calculator_content, and the route registration still need a look to confirm they line up.

The test becomes one helper, open(tab, symbol). It sets AppConfig.isUsdtM to false, sets up MainActivity so the data loads, waits as before, and sets MarketViewModel.defaultSymbol. It then builds the new activity, selects the tab, and takes that fragment's view. It clicks et_leverage, idles the looper, and clicks item 4 in ShadowDialog's latest AlertDialog. It asserts the field reads "20x". Position 4 is 20 only if the symbol's leverage is at least 20, which the test data probably satisfies, and the assertion catches it if not. A small text(view, id) helper trims the repeated casts.

The margin test also checks that et_symbol shows "ETH/USDT", which proves the default symbol flows through onResume. Its expected value now comes from dataCache.getKMarketMap(), because the test no longer holds the view model. The profit test keeps its exact strings, 0.18181818, 0.10000000 and 181.82%, now on tab 1. That pins down that switching tabs carries the symbol into the second fragment.